The launcher method that opens a URL in the in-app web browser uses the placeholder names `str` and `string` for its URL and page title. That makes the method hard to read and review. The names should say what they hold, and behaviour must not change.

Right now `a(Context, String)` throws a NullPointerException when the URL argument is null, even if the context is also null. With a null context it does nothing. Otherwise it builds a `WebIntentParams` with the app name as the title, the "tzxl" spell, and the product id, channel and gm flag from `AppConfig`, then calls `XinliWebBrowerActivity.start`. The parameter `str` is the URL and the local `string` is the title, but the names don't show that. I'm renaming them to `url` and `title`.

I'm keeping this a pure rename. The odd `1 != 0` conditionals and the unreachable else branch could be simplified, but doing that here would blur the review. Since the method overrides `f.m.e.a.b.a_2`, its name and signature stay the same, and parameter names don't affect callers. A test should confirm the null-URL throw, the silent no-op on a null context, and that `mUrl` and `mTitle` carry the URL and the app name.